The UI code shows toasts and writes logs through several unrelated helpers. Some come from the app's own common package, such as YSToast. Others come from the prinero lifelib utils, such as LogUtils, CommonTextUtils and ActivityUtils. In the user center fragment and its neighbours, this means the same kind of call goes through different classes depending on who wrote the screen. We want every screen to use the shared utility library for toasts, logging, string checks and activity launching. That gives one place to change behaviour and removes the dependency on the scattered helpers. What users see must not change.

Right now UserFragment imports com.ralrizo.jd2b.common.YSToast. It calls YSToast.showToast in three callbacks to report a non-success result message: once with getActivity() and twice with getContext(). It also imports LogUtils from com.prinero.lifelib.lib.utils for a single debug line in setView-style code that prints the enterprise state before branching on "1". The neighbouring fragments and activities mix these helpers in the same way. HomeFragment uses CommonTextUtils.isEmpty and LogUtils.e, and AddressManagerActivity uses ActivityUtils.startActivity and startActivityForResult. The problem is not a bug in behaviour. Toast and log access is spread across two unrelated locations.

I'm moving each file to the com.common.util package, which already sits next to com.common.route.ActUtil in these imports. The mapping is ToastUtil for YSToast, LogUtil for LogUtils, StringUtil for CommonTextUtils and ActivityUtil for ActivityUtils. I'm keeping the method names and argument order unchanged: showToast(context, msg), showLongToast(context, msg), d/e(tag, msg), isEmpty(str), and startActivity/startActivityForResult. That way each call site only changes its class name. I could have pointed YSToast at the new class and left the callers alone. That would keep the old helper alive, though, and the aim is to drop the dependency on it. CommonUtils and PreferencesUtil from lifelib stay where they are, because they have no counterpart in this sweep.

Things to check: ToastUtil must accept both an Activity and a possibly null getContext() the way YSToast did. It must also keep the short and long toast durations separate. StringUtil.isEmpty should probably treat null and "" the same way CommonTextUtils did, because HomeFragment's link check depends on it. The other files that still import YSToast or LogUtils need the same change. Once none are left, the old classes can go. A test should check that an error result shows the server message as a toast, and that the banner click with an empty link does nothing.